The helper layer is a mess of names. Different screens call what looks like the same helper under different names: trimming an input's text, preparing an input field, showing the error or empty state, handling a failed request, reading the current user id, requesting permissions, building a thumbnail. This fragment also depends on a separate helper class for user and error handling that duplicates the API helpers. I want every screen, starting with the shared comment, post and notification fragment, to use one agreed set of helper names. Behaviour must stay exactly as it is, so the helpers can be merged and maintained in one place.

Right now CommonFragment mixes two helper sources. It imports CommonHelper for getUserId, isCurrentUser and showError. For several other jobs it calls AppUtils methods whose names differ from the ones NewPostFragment, FeedsFragment and MobileVerificationFragment use for the same jobs: getTextValue where others use getText or getFieldText, showMessage where others use showErrorDialog, and isMobileVerified where MobileVerificationFragment uses validateNotEmpty. It also calls PermissionUtils.checkPermissions, which both checks and requests, and implements onImageCaptured as the image callback. The cause is plain drift. Each screen grew its own alias, so nobody can tell which helper is canonical or whether two names really do the same thing.

The agreed vocabulary is getTrimmedText, setupEditText, validateRequired, showErrorState, createThumbnail and openAppSettings on AppUtils. On ApiUtils it is getUserId, isCurrentUser and handleError. On PermissionUtils it is checkAndRequestPermissions, and the image callback becomes onImageSelected. In this file I drop the CommonHelper import, import common.ApiUtils, and move every call site over. Every argument list stays exactly as it is. The API calls still get the user id as their first or second argument. The error paths still pass (t, activity, 0). The state calls keep their (url, activity, 1, 2), (url, activity, 1, 1) and (null, activity, 0, 0) arguments. The thumbnails stay at 200 by 200 for images and 50 by 50 for audio.

I could keep the old names as thin aliases forwarding to the new ones. That would leave the ambiguity this cleanup is meant to remove. Renaming the call sites lets the duplicates be deleted rather than carried. It also turns any missed caller into a compile error, not a silent divergence. For the same reason I am not reworking any call's behaviour here. Some branches read oddly, such as showing the error state when "status" is true, or letting validateRequired decide whether an empty comment goes out. Those need their own look, not a rename that quietly changes them.

A few spots need care. In submitComment an empty comment still goes to addComment only when the validator on commentEditText accepts the input. The comment above that branch still names isMobileVerified, so it needs a look so it does not point at a helper that no longer exists. The permission flow keeps its counter threshold: at three or more denials it opens settings, otherwise it asks again. The early return in the recording path still depends on the check returning false when permissions are missing. Both camera and gallery save paths must call onImageSelected, or the picked file never reaches the media list.

The onImageCaptured override only compiles if the interface it implements is renamed in step. The picker class that NewPostFragment now opens with showPicker probably owns that callback, so other implementers need a look. CommonHelper's remaining callers elsewhere must move too before the class can go. AppUtils, ApiUtils and PermissionUtils each need the new names as the only definitions.

A test should pin down that behaviour survives the rename. A text-only comment sends ApiUtils.getUserId, the post id and the text. In comment_list mode, tagged ids are joined with commas, or an empty string is sent when there are none. A third permission denial opens app settings rather than asking again. A captured image becomes a single "camera" item in the media list. A failed request reaches ApiUtils.handleError with code 0. A clean build is the first check, since a missed rename shows up there.